The multiplex clone's melee blow knocks its target the wrong way: the victim is pulled toward the clone instead of being pushed away along the clone's facing. The knockback should push targets away from the clone, the same way a player's hit does.

When the clone hits a living target, it deals damage and then calls method_6005 with strength 0.5. The x/z arguments are -sin(yaw) and cos(yaw), taken from method_36454 converted to radians. As I read it, method_6005 probably moves the entity opposite to the vector it is given. If so, passing the clone's own look vector sends the target back toward the clone. The fix is to negate both components to sin(yaw) and -cos(yaw). That keeps the strength and the yaw-based direction the existing comment describes, and only flips the sign. I prefer this to computing the direction from the two entities' positions, because the comment deliberately ties knockback to the clone's yaw.

The existing test turns a clone to face -x, with a bear standing 1.5 blocks ahead of it, and checks that the bear drops to 25.5/30 health. I'll also parse the bear's x coordinate from its "[entity] #5" line and assert it is below -1.5. That pins down that the push follows the clone's look direction rather than pulling the bear back.